Many Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper for up to about ten seconds. Maintain one shared copy so every screen test waits for asynchronous results the same way.

Today HomeFragmentTest and a string of sibling tests (GoodBuySavingCardTest, PharmacySearchTest, DrugSearchTest, CardsTest, BillPayListTest and others) each define a private waitFor. It computes a deadline ten seconds out. While the condition is false and time remains, it idles the main looper through shadowOf and sleeps 10 ms. At the end it calls assertTrue on the condition. These copies are identical, so any change to the timeout or polling has to be made in every file. Two of these tests already import AccountViewModelTest and its companion await. I plan to put waitFor in that companion too, keeping the same signature and behaviour, and import it in each test.

A new shared module or base class is an option, but reusing the companion that already holds await adds no new structure. The shared version has to match the old one exactly: the same deadline, the same looper idling and the same final assertion. Otherwise tests that depend on it could start to flake. AccountViewModelTest's companion needs to gain waitFor. After that, unused imports like Looper, shadowOf or assertTrue may linger in some files and probably need a look. The existing tests passing unchanged is the check.